The AI generation credit-charging test checks the balances after a split charge, but it never checks that the store's credit balance record advances its version. A charge that updates balances without bumping the version would still pass. The test should catch that case.

In AIGenerationClientTest, the charge scenario reads the balance into `before` and then charges a request costing 12 credits. It asserts the split of 10 monthly and 2 extra credits. It reads the balance again via getCreditBalanceByStoreId and asserts 0 monthly, 3 extra and 3 total. Nothing compares the versions of the two snapshots. A charge path that rewrites the row without incrementing `version` would go unnoticed, and optimistic-concurrency callers probably depend on that version.

I'll add one assertion that `charged.version` equals `before.version` plus exactly one. Requiring exactly one, rather than just "greater", also catches a double write, for example if the monthly and extra parts were each applied as a separate update. The version's static type is unclear to me, so I'll cast both sides to Number and compare them as Long. That keeps the assertion independent of whether the field is Int, Long or a boxed value. The rest of the test stays as it is.